The process-wide observable state holder is named ConnectionState2. The name is misleading, because it holds more than connection status: the current trip, the counting-enabled flag and transport modes. The holder should get a name that says it is shared live app state, so readers of trip, counting and notification code understand what they are touching.

In TripService, the stop path clears ConnectionState2.currentTrip to null so observers see no active trip. The tick path publishes a SensorState snapshot to ConnectionState2.currentTrip once a trip exists. Other code reads the same holder for enabledFlag, transportMode, connectionStatus and getState(). The trailing "2" and the "Connection" prefix say nothing useful, and the name hides that the class is the shared live state for the whole process. I'll rename the class to LiveState and keep every static field and getState() as they are, so no behaviour changes.

A rename is cleaner than adding an alias class, which would leave two names for one state. Every importer and reference has to move: CountService, DispatchTask, StepJob, RideNotice, AppHelpers, the UI cards, and any comments that name the old class. I still need to check the remaining files. The existing tests should still pass once they reference the new name. I'd make sure one test confirms that stopping TripService leaves currentTrip null and that a tick publishes a non-null snapshot.